The diary user-recipe entity runs its null checks through a call named `Intrinsics.i`, and nothing in the file says which `Intrinsics` class that is. This covers the constructor, the copy method and `writeToParcel`. The short name is unclear, and it does not match the rest of the data layer, which is moving to the real Kotlin runtime and AndroidX SQLite names.

The entity should use the standard Kotlin parameter null checks. It should reject the same parameters with the same names, so it reads clearly and builds against the real libraries.

Today the constructor checks `id`, `timestamp`, `recipeTitle` and `diaryUuid` with `Intrinsics.i`, and it deliberately leaves `recipeImageUrl` and `recipeNotes` unchecked. The copy method resolves `newId`, `newTimestamp` and `newDiaryUuid`, then runs the same four checks. It passes the original names "id", "timestamp" and "diaryUuid" as labels, not the local names. `writeToParcel` checks its parcel under the label "dest". The file has no import for `Intrinsics`, so it is unclear which class `i` resolves to. The sibling DAO and open-delegate classes are being moved off similar short names such as `hw4.i`, `re8` and `we8` onto `Intrinsics.checkNotNullParameter`, `SQLiteConnection` and `SQLiteStatement`. This entity should follow the same direction.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at every existing check site. I will keep each argument and label string exactly as it is, including "dest" for the parcel, so any error text that names a parameter keeps naming the same one. I could switch to `Objects.requireNonNull`, but that would change the exception message and would differ from the other classes in this migration. Sticking with the Kotlin runtime helper keeps everything consistent. The nullable fields stay unchecked, because `hashCode` already tolerates null there. The parcel write order is untouched, so `CREATOR` does not need to change.

The project needs kotlin-stdlib on the classpath, which the sibling files now rely on too. Whatever local class `Intrinsics.i` resolved to still needs a look once every caller has moved off it. Tests should check three things:
- Passing null for `id`, `timestamp`, `recipeTitle` or `diaryUuid` to the constructor or the copy method throws, and the message names that parameter.
- Null `recipeImageUrl` and `recipeNotes` are accepted.
- A write and read parcel round-trip yields an equal entity, and a null parcel to `writeToParcel` is rejected.